A query made up only of negated terms returns no results, because a purely negative Lucene boolean query matches nothing. Such a query should return every document that does not contain the excluded terms, so users can search by exclusion alone.

The nested class in QueryParser passes Occur.MUST_NOT to the parent toQuery, so every clause it produces is a prohibited clause. Lucene's BooleanQuery does not return matches from prohibited clauses alone: with no positive clause, it matches nothing. A query of just "NOT foo" therefore comes back empty instead of returning everything except documents with "foo".

The fix is to give the negated query a positive base. I cast the parent's result to BooleanQuery and add a MatchAllDocsQuery with Occur.MUST, so the MUST_NOT clauses subtract from the full document set. Doing it here, inside the negation's own toQuery, keeps the change local, and the parent's clause-building logic stays unchanged. The cast assumes the parent always returns a BooleanQuery when given an Occur; I still need to check that, since a single-term path could return a bare TermQuery. I also want to confirm how the negated query is combined with positive clauses elsewhere: the extra MatchAllDocs MUST clause should be harmless inside an AND. Tests should pin down that a NOT-only query returns all documents except those with the term, and that "a AND NOT b" still behaves as before.